When a viewer removes one of our programs from the TV launcher's preview channel, the app does not properly sync the removal. The program should be dropped from the stored TV program list and from My List, keyed by its program id, so that it stays gone.

Right now, when the launcher reports a removed preview program, the receiver reads the preview program id from the extras. It then copies `dataStore.favoriteProgramsList` and finds the first entry whose `channelId` equals that id. It sets `isInWatchNext = true` on that entry and asks `myListController` to remove a `FavoriteItem` of type `MY_LIST` keyed by `channelName`. Finally it writes the list back through `setFavoriteProgramsList`. That flag says nothing about the entry being deleted, and the name is the wrong key for My List. The code should read and write the TV program list the data store now keeps (`getTvProgramList` / `setTvProgramList`), mark the entry `deleted`, and remove it from My List by `internalProgramId`.

I am keeping the existing behaviour on purpose. The match stays on `channelId`, only the first hit is removed, and the list is written back even when nothing matches. A missing extra reads as 0. The `deleted` flag probably matters because other code may still hold that same object, which I need to confirm. A test should check that a matching id removes the entry from the persisted list and calls My List removal with `internalProgramId`. It should also check that an unknown id leaves the list unchanged.